The Robolectric screen tests for documents, videos, audio and photos all repeat the same setup. Each one finishes pending tasks, saves an empty signed-in user and grants phone storage. Each builds MainActivity and drains tasks the same way, and each places files into the private folder with a hand-written rename-and-touch helper. These copies have started to drift: different filler characters, a loop over string arrays in the document test, and separate per-test helpers. The tests should share one way to sign in with storage, open the main screen and seed private files, so they read alike and stay in sync.

Right now DocumentTest.setUp calls Helpers.finishTasks, saves a new UserInfo through PrefsStore and calls Screens.phoneStorage. VideoTest, AudioTest and PhotoTest do exactly the same. Each test then builds MainActivity with Robolectric, calls setup and finishTasks. AudioTest's version takes an Intent so it can be launched from the calculator's started activity. For seeding files, DocumentTest loops over a String[][] of name, size and modified time, parsing numbers and renaming a Screens.deviceFile from "tmp/" into root. The other tests have putInRoot or putInAlbum helpers that do the same with a different fill character.

Since Screens is already the shared helper class these tests use, I'll move the three pieces there. Screens.signedInWithStorage covers finishing tasks, saving the user and phone storage. Screens.main(Intent) builds, sets up and drains. Screens.privateFile(dir, name, size, modified) creates the file of that size, moves it into the directory and sets its modified time. Taking an Intent rather than having a no-arg overload keeps AudioTest's launch-from-calculator path working with the same method. DocumentTest's main() still exists because it also clicks main_bottom_nav_video, but it now delegates to Screens.main(new Intent()). The unused UserInfo and PrefsStore imports go away. privateFile must keep asserting that both the rename and setLastModified succeed. Otherwise a silent failure would make the sort assertions pass or fail for the wrong reason. The fill character never mattered, only the length, which drives size sorting.

The behaviour to keep is what the tests already pin down. In the document test, files b, a and c get sizes 3, 1 and 2 and times 1,000,000, 2,000,000 and 3,000,000. assertSorts must still produce the same six orderings. I should check whether PhotoTest's album seeding now also goes through privateFile with the album directory. I also need to confirm that Intent is imported wherever Screens.main(new Intent()) is now called.